The prescription status screen has to keep working with the reworked prescription list fragments, where the patient-name filter is probably now a plain Kotlin property rather than a Java-style setter. Searching by patient name should still filter all three status tabs over the date range already on screen, and then clear the filter. An empty search box should still show only the hint toast.

Today the IME search handler in PreScriptionStatusActivity calls setPatientName with the typed text on fragmentChecked, fragmentCheckUnPass and fragmentChecking. It then calls refreshPrescriptionData with fragmentChecked.startTime and endTime, and resets each name with setPatientName(""). The fragments probably now declare patientName as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter as setPatientName, so these calls no longer compile. I could add an explicit setPatientName function to each fragment, but it would clash with the property's JVM setter signature and duplicate the accessor. Assigning patientName directly is the idiomatic fix and keeps the behaviour the same. This fits the rest of this pass, which moves other call sites to the forms the reworked classes expect, such as the callback generics, the top bar titles and the adapter listener.

Nothing else in the handler changes. The empty-input branch still shows R.string.input_search_key, and the range still comes from fragmentChecked. One thing needs a look: the name is cleared right after the refresh call, so each fragment has to read patientName before that point. A Robolectric test should type a name, trigger IME_ACTION_SEARCH, and check that every tab requests that name over the current range. It should also check that a later refresh runs without the filter, and that an empty box only raises the toast.